The edit-cards row holder is declared with a binding type named FactorDao, which is a data-access name and not a row's views, and it extends an unclear base class instead of RecyclerView's own holder. Its type should say what it really holds and extend the standard holder, so the row code reads correctly and fits the standard list APIs.

Today CardViewHolder extends y1.o0_2 and keeps a FactorDao as its binding field, casting binding.root to ConstraintLayout for the super call. The name FactorDao appears elsewhere as a report repository in the wake-up mood view model, so using it as the type of a card row's views is confusing and probably wrong. What a card row actually holds is a root ConstraintLayout, an action button, a selected marker and a title. I want a dedicated binding type for those views, and RecyclerView.ViewHolder as the base class, in line with the other holders that are moving off y1 types.

The constructor keeps its shape. It still takes the owning RecordingListAdapter and the binding, and still casts root to ConstraintLayout. Anything that builds this holder from a FactorDao needs to be pointed at the new binding, and that still needs a look. A test should check that itemView is the binding's root and that owner and binding are kept as given.